The Robolectric UI tests for activity-tracker connections (connecting and disconnecting Fitbit, server-supplied logos, imported walks in the logbook) are flaky. They sleep for fixed times and hope the screen is ready. On a slow or busy machine the list row, the disconnect button or the browser intent may not be there yet, and the test fails for no real reason. The tests should wait until the state they need actually exists, with far more generous upper limits. Then they pass reliably on slow CI and still fail quickly when something is really broken.

The Fitbit connection test currently guesses at timing. After pausing apps and devices it idles 300 ms. It then drains the application's started activities until it finds one with data, and opens that URL as the browser would. If the intent has not been started yet, the loop exits with page null and the test fails with a null pointer. After resuming, it idles 1000 ms and clicks the disconnect button on row 1 of apps_and_devices_listView_for_devices_list. If the row isn't bound yet, or the button is still hidden because the connection status hasn't arrived from the server, the click does nothing useful or throws. The logbook part has the same problem: it idles 1000 ms after selecting tab 2 and then looks up the elog list.

The cause in every case is a fixed delay standing in for a condition. The cure is to poll for that condition. The project already has a polling helper on Screens, probably Screens.until, which the sibling tests (GoogleFitImportTest, ReviewMedicationsTest, BasalTitrationTest) are being moved onto at the same time. I'll use it here too rather than write more hand-rolled loops.

For the browser step I won't copy the drain loop again. LoginActivityTest has a shared helper, browser(), that returns the data string of the next page intent and presumably waits for it. Calling it keeps one implementation of "wait for the browser to open". I still need to check that it waits with a deadline, as ReviewMedicationsTest.throughBrowser now does, rather than failing on the first empty intent. I could have reused throughBrowser, but that also pauses the screen and follows the redirect itself. This test needs the Location header so it can assert on which activity the redirect resolves to.

For disconnecting, I hold the RecyclerView in a local and wait until Screens.row(devices, 1) is non-null and its disconnect button is VISIBLE. Only then do I click. Visibility matters here, not just the row's presence. The row appears early with the button GONE (the logos test asserts exactly that for an unconnected tracker), and it only turns visible once the connection is known. For the logbook, I wait until the elog list view exists before asking for the "Walking" row. Screens.row(list, "Walking") may also need polling if the adapter fills later, so I'll keep an eye on that.

The remaining explicit deadline loops stay as loops: waiting for fitbitOnServer() to change from 1, and waiting for both logos. They already poll. They just give up too soon at 20 seconds, so I raise them to 120 seconds to match the other tests. A longer cap costs nothing when things work, because the loop exits as soon as the condition holds.

The assertions themselves don't change. Fitbit must end at 2 on the server, the redirect must resolve to ExternalActivityTrackerIntegrationActivity, the disconnect button must be GONE on an unconnected row, and the walk must show up under "Walking". What the tests should pin down is behaviour rather than timing. I'll run them repeatedly and under load to confirm that nothing now depends on a sleep being long enough.